The BelviTo analytics code still builds AnalyticEvent and AnalyticPage with the old parameter names such as category, label, value, location, name and event2. These no longer match the unified analytics field names now used across the app. Update BelviTo to the shared naming so its tracking compiles and reports consistently with other screens.

In BelviToAnalytics, the card-event builder passes category and label as "card", value as the page path "oneapp/belvito##result", location as "belvito", and the caller's eventCategory, subStatus and status under parameters of the same names. trackScreenView builds AnalyticPage with name and event2. The AnalyticEvent and AnalyticPage models are moving to one vocabulary: state, eventName, eventPageName, primaryCategory, itemName, itemGroup and itemData for events, and pageName and primaryCategory for pages. NeedHelpViewModel and the plume view models are being moved onto the same names, so this is a mechanical rename. I keep every value and only change which field carries it.

The mapping needs judgment. The page path goes to eventPageName and "belvito" to primaryCategory. eventCategory maps to itemName, subStatus to itemGroup, and status to itemData. eventType, eventAction and eventStatus keep their names. A test should check that each value lands in its new field, especially status, subStatus and eventCategory, because swapping any of those would still compile without error.